The landscape base class carries a set of pass-through aliases. These are a second field pointing at the same scene root, resume/start wrappers around onResume, three accessors that all return the same info object, and a delta wrapper around onInfoChanged. Each of them only renames something that already exists. Callers use different names for the same thing, so it is hard to tell that "preferences", "settings" and "storage" are one object. I want the class reduced to its real members, with every caller using those directly and behavior left unchanged.

In the landscape class, `scene` is assigned the same part as `rootPart` in the constructor, so the two fields always refer to one object. `resume()` and `start()` each just call `onResume()`. `getSettings()`, `getPreferences()` and `getStorage()` all return `requireInfo()`. `applyDelta` only forwards to `onInfoChanged`. Because of these duplicate names, a reader could believe persisted preferences and timestamp storage are separate from the info object when they are not. I plan to delete the aliases and have callers name the real member.

The callers I know of need updating. ModelEventHandler3 should call `rootPart` for propagateUpdate, propagateLandscapeDelta and dispatchLandscapeEvent. It should also call `onInfoChanged` directly, and that call has to stay ahead of the scene propagation so the scene still sees updated state. The presenter paths in SceneActionRunnable and StateUpdateAction should call `onResume()`. The actions panels should use `requireInfo()` to read and write "categoryId", and the pig wander state should use it to read timestamps. The same cleanup affects other classes too. The actions panel's `resizeSignal` alias of `sizeSignal` has to go. LandscapeActionsPanel3 must then connect and disconnect on `sizeSignal`, and must keep the MethodRef name and signature identical on both sides. LandscapeActionsPanel3 should also listen on `onLockedAction` in place of `actionSelected`. I should check whether other places still reference the removed names, because the build will fail at each one.

I'm removing the aliases rather than marking them deprecated because each one adds nothing. I also can't see how to keep the three info accessors without leaving the confusion in place. Behavior should not change. A test should check three things. The delta handler should run onInfoChanged before the root part propagates. A category saved on hide should be restored on the next construction. The resize handler should stay connected only until dispose.